When a news request fails with an error that is neither a timeout nor a network error, such as a server or parse error, the error container appears but stays empty, with no message and no retry option. Every failure should show a usable error layout. The handler should also not crash when the fragment is no longer attached to an activity.

Right now `onErrorResponse` always makes `errorContainer` visible and calls `refreshComplete()`. It then fills the container only for `TimeoutError` (layout 2 with `NetworkRetryClickListener`) and for `NetworkError` (layout 0 with `GenericRetryClickListener`). Any other `VolleyError` subtype falls through, which leaves an empty visible container and no way to retry. The existing comment says so outright. I could add more `instanceof` branches for server, auth and parse errors. But they would all want the same generic layout, so it is simpler to keep the timeout case special and turn the `NetworkError` branch into a plain `else`. That way any current or future error type gets layout 0 with the generic retry.

There is a second problem. Both branches cast `owner.getActivity()` to `GoodNewsActivity` and call `showErrorLayout` on it, and that call throws if the fragment has been detached when the response arrives late. I'll return early when `getActivity()` is null, after the container and refresh updates, because those use `rootView` and not the activity. Tests should check four things: a timeout gives layout 2, a network error gives layout 0, some other error such as a server error gives layout 0, and a null activity returns without throwing.